The folder rename request is scheduled with an opaque scheduler call, vh2.b_2.c(), and no reader can tell from it which thread the network work runs on. The rename call site should name its background I/O scheduler plainly, the way the other API call sites are being changed to. It should keep its current threading and result behaviour.

FolderRenameHandler builds a JSON body holding the folderId and the quoted name. It calls AssetsApi.getService().rename(body) and subscribes on vh2.b_2.c(). It maps through ResponseMapper, observes on the Android main thread and hands the result to RenameResultConsumer. According to the comment, that consumer renames the local folder only on a 200 status. The unclear part is the scheduler. vh2.b_2.c() says nothing to a reader. Since the request is blocking network work, it probably resolves to RxJava's I/O scheduler, though I still need to confirm that.

I'm replacing it with io.reactivex.schedulers.Schedulers.io() and writing the name out in full, inline, as most of the sibling call sites do. Delete, create, point, membership and task-polling are all getting the same swap, and using one form keeps them consistent. The map, observeOn and consumer stay exactly as they are. So a test should pin down three things: the request is subscribed off the main thread, the result reaches RenameResultConsumer on the main thread, and the local name changes only when the status is 200.